The margin trading screens read the order-type view model's buy flag as a property. The order-type view model now exposes whether the order is a buy as a call, `isBuy()`, but the price-minimum colour and label helpers still read it as a property. The same stale reads exist in several other margin trading files. I want these helpers to use the view model's current form so the module compiles again. The colours and labels each helper returns for every trade type, buy or sell side, order type and protection or star-limit state must stay exactly as they are today.

The extension properties `priceMinColor` and `priceMinLabel` on `BaseTransactionOrderTypeViewModel` branch on `isBuy`, which they read as a property. The view model now provides this as a function, so those reads no longer resolve. The fix in this file is to call `isBuy()` at each point where it is used. There is one such read in the colour helper: the RONG sell check that gives the yellow colour. The label helper has four: the market-order protection expression, the early RONG-sell return, and the two star-limit branches.

I could add a property back on the view model to spare the callers. I'd rather not. That would keep two names for the same fact, and the related callers are moving to the call form anyway: the order-type change handler, `TransactionHelper`, and `IMarginTransactionProvider`. Using the call everywhere keeps the code consistent. Other users of the view model that may still read the property need a look too.

The change must not alter any behaviour, so I'm keeping the structure exactly as it is. In the market-order label, `&&` binds tighter than `||`. A call in place of a property read does not change that grouping. The xj label still appears when protection is explicitly off, or when it is on for a RONG sell. Otherwise the label is min. The colour helper's ordering also stays:
- A null `priceMinShow` wins first.
- An explicit `false` on `priceProtectEnabled` turns a market order yellow; null falls through.
- A RONG sell is yellow.
- Star limit and the else branch are both green.

In the label helper, the RONG-sell return still comes before the star-limit checks, so star limit never changes that label.

Tests should pin down the outputs across the combinations:
- RONG buy and sell.
- A non-RONG sell with star limit on and off.
- A buy with star limit on.
- Market orders with protection true, false and null, on both sides.
- A null `priceMinShow`.

Each case should give the same resource ids as before.